On a repair or complaint bill's detail screen, tapping a state-change button (such as closing the bill or moving a complaint on) while the server is unreachable leaves the blocking progress dialog on screen, and the screen stays stuck. Failed replies also leave the deal button disabled. A failed request should still report "连接服务器失败", close the dialog, and leave the send and deal buttons usable, so the worker can simply try again.

Both state-change requests, the close-bill one and setComplaintBillsCurrentState, chain an onSuccess continuation and then continueWith(UUMS.REQUEST_FAILED_CONTINUATION). When the request faults, the onSuccess body never runs. That body is where hidIrrevocableProgress() and the follow-up work happen. The shared failure continuation probably only reports the error, so nothing tells this screen to close its dialog. I want the failure path to reach the activity's handler. UUMS.failedMessage(handler, what), inserted via continueWithTask ahead of the existing REQUEST_FAILED_CONTINUATION, seems to fit: the generic error reporting stays as it is, and on failure the handler probably gets a message code. I still need to check that the handler's switch treats that code as closing the dialog only. I add a new code, STATE_FAILED, next to UPDATE_STATE, rather than reuse UPDATE_STATE, because that branch refreshes the bill as if it had moved.

The send path has a related gap. Its failure branch shows the reason, hides progress and clears fileInfos, but it re-enables only sendBtn, so dealBtn stays greyed out. It should re-enable both. Separately, the continuation that logs "dealBtn.setEnabled(true)" has no executor, so it may run off the main thread while touching a view. Passing Task.UI_THREAD_EXECUTOR fixes that.

The test should point the cached server URLs at an unreachable port and tap each button. It should then expect the "连接服务器失败" toast, a dialog that is no longer showing, and, after a send attempt, both btn_send and btn_two enabled. Finally it should restore the URLs and check that the normal tap still succeeds.